When the next page of top-rated videos fails to load, the paging offset still moves forward. This happens with no internet, with a null or non-"SUCCESS" response, or with malformed JSON. The next scroll then skips that page. A failed scroll load should leave paging so that the retry asks for the same page again.

The no-connection branch already sets loading back to true, stops the refresh spinner and shows the "Internet is Not Available" toast. The response handler also sets loading = true before parsing, so a retry is allowed. Neither place undoes the offset, which has probably already been advanced by limit when the request was started. When I-showing-dialog (ishowing) is true in the no-connection path, I set this.offset back to offset - limit. In the response handler, failure can come from three places: json is null, resMessage is not "SUCCESS", or a JSONException is thrown. So rather than patching each one, I track a local loaded flag. It is set only at the end of the success branch.

After parsing, I roll back only when isScrolled is true and loaded is false. I also require that TopRatedFragment.this.offset still equals the offset this request was made with. That way a pull-to-refresh or a newer request that has already changed the offset is not overwritten. Pull-to-refresh failures are left alone. A test should fail a scroll load in each way and check that the next scroll requests the same offset. It should also check that a successful load advances the offset, and that a reset made while a request is in flight survives that request failing.